The binding classes for our layouts find child views through a local helper, views.ViewLookup in the time-routes item binding, and through similar helpers elsewhere. Each binding class does this a little differently. They should all use the standard view binding lookup that the rest of the Android toolchain expects. Then these classes match what the view binding library provides, and we no longer keep our own lookup code.

ItemTimeApoxRoutesBinding.bind resolves five views in order: lvItem, textView54, textView57, txtHourStartEnd and txtMinute. Each is resolved with ViewLookup.findView(rootView, R.id.…). Inside the labeled missingId block, each lookup first records its id and then breaks on null, so the id that reaches the error path is the first missing view. The sibling bindings use other helpers: ViewFinder, lookup.ViewLookup, and the unclear l_2.m paired with R.ViewIds. Some of them also implement a custom interface such as ContentViewBinding instead of ViewBinding. My plan is to standardize every binding on androidx.viewbinding.ViewBindings.findChildViewById, because it is the library's own child lookup.

In this file the class already implements ViewBinding and already uses R.id, so the work is only swapping the import and the five calls. The ordering, the null checks and the break-to-missingId behaviour stay exactly as they are. The generic return of findChildViewById lets the typed locals assign directly. In the add-transport-card binding, the explicit casts stay in place. I still need to confirm that nothing else imports views.ViewLookup before I delete it. A test should inflate item_time_apox_routes and check that every field binds. It should also remove one id and check that the exception names that first missing id.